BattleshipGame is hard to read and maintain. Its class comment names the wrong base class, since the class extends Engine and not BaseGame. It imports Canvas, which it does not use. It carries casts that add nothing, and some local names are misleading: the shot handler stores the y coordinate in a variable whose name suggests x, right beside a comment explaining that cells are indexed [y][x]. I want the class tidied so the comment, imports, casts and names match what the code does. Behaviour must not change, including the bytes sent over the network.

The class reads worse than it behaves. The Javadoc says the rules sit on top of BaseGame, but the declaration extends Engine. The import list includes javax.microedition.lcdui.Canvas, and I believe nothing in the class refers to it, though I'll confirm that no Canvas key constant such as FIRE is used anywhere before dropping it. Several call sites carry casts that look like leftovers: startGame((byte[]) null), restoreGame((byte[]) null), Display2.setCurrent((Object) screen) in two places, and dos.writeByte((byte) gameType) in writeBluetoothState.

The naming problem is the one that can actually mislead someone. In the incoming-shot branch, b2 takes datagram[0] and is the x coordinate. iX1 takes datagram[1] and is the y coordinate. The comment there says x comes first and cells are indexed [y][x], so userField.cells[iX1][b2] is correct, but the name iX1 suggests the opposite. I'll rename it shotY, so cells[shotY][b2] and moveResults[2] = (byte) shotY, with its "// y" note, read as what they are. In the case 11 placement branch, the BoardPoint returned by sinkShip is called PointimeStamp. That name is unclear and has nothing to do with time, so I'll call it point. Neither rename touches logic. The isOnBoard and canPlace checks, the cell read with bit 0 set, the byte order of cellData into moveResults, and the error message text all stay the same.

Removing the casts needs more care than it looks, because a cast on a null or on an argument can choose between overloads. A bare null passed to startGame or restoreGame compiles and means the same thing only if the only single-argument overload takes a reference type. If Engine or this class also has, say, startGame(String), the call becomes ambiguous. I need to check the overloads in Engine and here before trusting it. The same goes for Display2.setCurrent. If it has both an Object overload and a more specific one, such as Displayable or GameScreen's own type, dropping the (Object) cast would quietly move the call to the other overload. I'll look at Display2's signatures. I'm keeping this as a cleanup only if there is a single setCurrent that the cast was merely widening to.

The writeByte case is simpler. DataOutputStream.writeByte takes an int and writes its low eight bits. The (byte) cast adds nothing, whatever integer type gameType has, and the stream output is identical either way. The handler that reads data[1] into gameType and the Settings.set call are unchanged.

I'd rather make these edits than add explanatory comments around the odd names, or leave the casts in "just in case". The comments would keep the confusion and only document it. The casts are only justified if an overload needs them, and that is checked at compile time. No other file needs to change unless the overload check turns up ambiguity. If it does, I'll keep that one cast, because ambiguity there means its purpose is real.

For verification, the main check is that the class compiles cleanly against the existing Engine and Display2. That proves the null arguments still resolve to the same methods, but not the Object ones, which rest on the Display2 signature check. A focused test should pin the wire format of the move-result packet. Given an incoming shot at known x and y on a field with a known cell value, it should check that the seven bytes are 7, x, y, then the cell value with bit 0 set, low byte first. It should also check that the Bluetooth state still ends with the game-type byte. Both should give the same results before and after the cleanup.